The code uses the Kotlin set helpers under unclear names: `r_2.a` for the empty set, and `z_2.w`/`z_2.x` for removing or adding an element. Readers cannot tell what these do without chasing them down. They should be replaced everywhere with the standard, readable `SetsKt` calls, so the intent is obvious and behavior stays the same.

In ProductRepositoryImpl, when a product has no matching entry in colorsMap, or that inventory's getColors() returns null, colors falls back to `r_2.a`. The comments make clear this means "nothing" is added to the stored inventory's colors, so it acts as the empty set. Other places use the same value as a default, such as SharedRegistry's items and the fallback in FilterSessionsController. In the same way, `z_2.w` and `z_2.x` are plainly set minus and plus on getSelectedColors(). I'm replacing `r_2.a` with SetsKt.emptySet() and updating the comments that name it. The `r_2` import goes away here, and SetsKt is imported where needed. I'm leaving q_2, m_2 and n_2 alone for now.

SetsKt.emptySet() returns Kotlin's shared empty-set singleton. That is probably the same object `r_2.a` pointed at, so identity checks should still hold, though that needs a look. Every other use of `r_2` and `z_2` across the project has to switch too, so nothing points at the old names. A test should pin down the fallback: a product with no inventory, or with null colors, keeps exactly its stored colors after copyWithColors.